The SIM card verification comment dialog's injector still wires its dependencies through old provider and field names: disbursementListRepositoryProvider, paymentInstrumentSource, boxInteractorSource, syncServiceAlt, and the dialog fields injector and sharedFlowVmFactory. The other verification and scanner injectors are being moved to one shared naming for the app-level and session-level providers and for the view-model factory fields on their targets. This injector needs the same update so it keeps building against the renamed components and dialog, and so all verification screens are wired the same way.

Right now the injector builds two shared sources in its constructor. The first comes from SyncUseCaseFactory.create, fed with an analytics-wrapped provider plus app- and session-level providers in a fixed positional order. The second is a DomainProvider built from two app providers, one session provider and a trailing 16. inject() then sets the dialog's android injector field and wraps each source in a fresh ViewModelFactory over DoubleCheck.lazy. The trouble is that the names it reaches for are now out of step with the components and the dialog. In the sibling injectors, the app component exposes transferRepositoryProvider, transferListProvider, transferInteractorProvider, transferFetchProvider and transferStatusProvider. The session-level sync service is syncServiceFactory3, and the dialog fields are androidInjector and vmFactory.

I'll only rename references here and leave the structure alone. Argument order for SyncUseCaseFactory.create and the DomainProvider constructor stays the same, and so do the ofAnalytics wrapping and the trailing 16, because the comments warn that these are positional. I'll follow the mapping the screen injector already uses, so transferFetchProvider and transferStatusProvider go into the first two DomainProvider slots. simCardVmFactory keeps its name. The dialog class probably also needs its fields renamed to androidInjector and vmFactory, and its own usages of those fields checked.

A test should inject a dialog and check three things: androidInjector is set, vmFactory wraps the sync use case, and simCardVmFactory wraps the DomainProvider. It should also confirm that separate inject calls get separate factory instances built over the same shared sources.